The workout editor's list items name the same things differently. The day item carries its day under an "index" name, though it is the day's identifier rather than a position in the list. Its selection flag uses an "is"-prefixed name, which image items are dropping too. The day-selection logic should read the day and the flag under the day item's consistent names.

Today `selectedDay` casts `dayListItems[selectedDayIndex]` to `WorkoutEditorDayListItem` and returns its `dayIndex`. The selection routine walks the day items with `filterIsInstance` and sets `isSelected` on the one whose running count equals `index`. The day item is getting an identifier property and a plain `selected` flag, matching `WorkoutEditorImageItem`, so this interactor has to follow. I am keeping the interactor's own names, `selectedDay` and `selectedDayIndex`, and its index arithmetic as they are. Only the day item's fields change.

I could keep the old names as aliases on the day item, but then two names would mean the same thing and "index" would still read like a position. So the old names go. Everything else that reads the day item's old names probably has to change with it, and still needs a look: the adapter and the bus subscribers; the new day view holder and click listener only publish the item on `WorkoutEditorBus` and read none of its fields. Tests should pin down two things. `selectedDay` should return the selected day item's identifier, not its position. After a selection, exactly the chosen day item should have `selected` set.